Adding an offline item from the all-items picker can crash if the shopping-list screen's adapter has never been created. Offline items added this way also never learn their new database row id. Adding should work regardless of list-screen state, and each added item should carry its row id.

In the offline branch, the item is written with db.addListItem(listid, item, 0), which returns the new row id. The code then checks ShoppingList_NoTab.mAdapter.list before putting the item into List.listItems under that id. If the list screen has not built its adapter yet, mAdapter itself is probably null, and dereferencing .list throws. Also, the item object never receives the id, so code that later reads the item's list-item id probably sees a stale or default value, even though the map key is correct.

I'll null-check mAdapter before looking at its list, and call item.setListItemID(ItemId) right after the insert and before the item can go into the map. That way the map key and the item agree. I'm not changing the online branch, which only queues by name through addMultiItems. A test should add an offline item with mAdapter null and expect no exception, and should check the item's id equals the returned row id.